Two problems with the play queue. When songs are inserted at or before the currently playing position, the player's idea of the current track moves to a different song instead of staying on the one that is playing. Also, saving the queue to the database can read the queue while it is still being changed, which risks a crash or a corrupted saved queue. The current song should stay put, and saves should be consistent.

When items are inserted, the else branch appends the list to originalQueue and inserts a shuffled copy into playQueue at index. currentIndex is never touched, so if index is at or before currentIndex, the entry at currentIndex is now a different song. I'll shift currentIndex by list.size() whenever currentIndex >= 0 and index <= currentIndex, and do it after both branches so it covers both. Equality counts because an insert at currentIndex pushes the playing item forward. A test should insert before, at and after the current position, and with currentIndex at -1, and check that the current song is unchanged each time.

saveQueue runs from the SAVE_QUEUES message on queueSaveHandler, probably on a worker thread. It reads originalQueue directly while the main thread may still be mutating it. Rather than lock every queue mutation, I'll copy originalQueue into a volatile queueSnapshot inside scheduleQueueSave, on the calling thread, and have saveQueue persist that copy. This also debounces cleanly, because the latest snapshot wins. I still need to check whether saveQueue can run before any schedule, for example through requestQueueSave, since queueSnapshot would be null then.